Fragments push screens onto tab stacks using hand-typed tab identifier strings such as "tab_c_identifier". A typo or renamed tab would silently push onto the wrong stack. Every tab push should refer to one shared identifier per tab, so the tab names stay consistent everywhere.

In PlaceOrderFragment, both click handlers build a new screen, either a PlaceInquiryFragment or an OrderFragment. They call mActivity.pushFragments with the literal "tab_c_identifier" and two true flags. The comment says both screens go onto this tab's stack so back returns here. That only holds if the literal matches exactly what the activity uses for the place-order tab. AlbumFragment has the same habit with "tab_a_identifier". The strings are duplicated and nothing checks them.

I will point both calls at SSApplication.TAB_PlaceOrder and import SSApplication. AlbumFragment moves to SSApplication.TAB_Albums in the same way. I prefer constants on the application class to a per-fragment constant because the activity and all fragments can share it. The constant's value must probably stay "tab_c_identifier". Otherwise the activity's stack map and tab setup need updating too, so that still needs a look. Other literal tab strings elsewhere should be searched for. A test should confirm that pressing either button pushes onto the place-order tab's stack and that back returns here.